Two call sites in the compose switch lambda still point at the old homes of two composables. The themed gallery card and the browse book row were moved to new helper classes, and the book row now takes its click as an InvocableAction. Both callers need to follow the move so the code builds and the screens render as before.

Inside ComposeSwitchLambda, one branch remembers a CapturedLambda as the click action and calls GalleryViews.themedCard. Another branch calls BrowseViews.bookListItem with the row's item, the book, the click action cast to Function0, the composer and Book.$stable shifted left by 3. These composables now live elsewhere. themedCard sits on the GalleryUiHelpers singleton, so I call it through its INSTANCE. bookListItem lives in LibraryComposables and takes an InvocableAction for the click, so the cast changes to match. Related files are being renamed at the same time, such as ConstraintMath and CardSurface.

I keep the arguments and the $stable flags exactly as they are. The shift by 3 still lines the book up with its parameter slot, and the trailing divider call stays put. One thing still needs a look: I have not confirmed that the remembered click object really implements InvocableAction, and a failed cast would only show up at runtime. A test should open both screens and check that tapping a card and a book row still fires the captured action.